Several theme layouts have comments saying the controller's time and date widget fields are also assigned in preview. The code guards each assignment with `!isPreview`, so they are not. These comments mislead anyone changing preview behaviour. They should state the real, preview-excluded behaviour.

In SkyTilesTheme2 two comments are wrong. One sits above the `dateWidget` assignment and one above the `timeWidget` assignment. Both say the field is set in preview too. Each line they describe is wrapped in `if (!config.isPreview)`, so preview builds never touch `Launcher.homeController`. The casts to `DateWidgetView` and `TimeWidget` sit inside the same guarded statements, so they also run only outside preview. The notes about the factory needing to return the right type, or throwing ClassCastException, are still true and should stay.

I am only correcting the comments; the behaviour stays as it is. Outside preview the fields are set, and preview keeps the live references alone. The same stale wording appears in other themes, such as SideListTheme, MountainEdgeTheme, HitechThemePage and SandThemeLayout. I'll correct those to match, keeping HitechThemePage's note that its cast runs unconditionally. No test is needed for comment-only edits.